The memo macro edit dialog (OrdMemoMacroDialog) still depends on the old notification helper, which is being replaced across the app, and on a cryptic RecyclerView call named `Z` that nobody can read or rely on. Saving the five memo macros should keep working exactly as before. It should read each row's text and show the "수정되었습니다." confirmation through the app's current messaging helper.

Right now the save path loops over positions 0 to 4. For each row it gets a view holder with `recyclerView.Z(i)`, reads the `et_memo_macro` EditText, and writes the text into the macro at that index. It then persists the list through UserSettingRepository, sets RESULT_OK, shows the notice through `Notifier.showNotice`, and finishes. The related dialogs are moving from `Notifier` to `MessageHelper`, and `Z` is an unclear name. The intent is plainly to fetch the holder by adapter position, so `findViewHolderForAdapterPosition(i)` states that directly. The sibling menu dialogs are likewise replacing `h()` with `notifyDataSetChanged()`.

I keep the loop, the fixed count of five and the save-then-finish order unchanged. The existing comment already says the loop assumes exactly five entries and five rows. If a row isn't bound, the lookup returns null and reading `vh.itemView` would throw. That risk existed before and I'm not changing it here. Other callers of `Notifier` probably need the same swap, and that still needs a look. A test should check that edited text lands in the matching entries, that RESULT_OK is set, and that the toast shows.